In the ripple animation, the final size each ripple grows to is typed as a bare number twice, once for horizontal and once for vertical scaling. Changing it means editing both places and keeping them equal. The ripple should look exactly as it does now, with its growth amount defined in one place.

Right now, for each ripple view, `RippleModel` builds two `ObjectAnimator`s, one for "scaleX" and one for "scaleY". Each goes from 1f to a literal 2f, repeats forever with RESTART, uses the model's `duration`, and is staggered by `rippleDelay * i`. Duration and delay are already named values on the model, but the end scale is a magic number copied into both calls. Nothing in the code ties the two together, so anyone tuning the effect could change one axis and forget the other, and the ripple would stretch unevenly.

I'll give the end scale a single name, `rippleScale`, next to the other tuning values and use it in both animators. The start value stays 1f. The value must stay 2f so the comment ("grows to twice its size") stays true. If it ever changes, the comment has to change with it. The alpha fade is probably unaffected, but I should confirm that. A test should check that the scaleX and scaleY animators for every ripple share the same start and end values, and that the end is still twice the start.